Error results across the signing library are passed as bare integers such as 6, 10, 1 and 13. A reader cannot tell what these numbers mean without looking elsewhere, and it is easy to pick the wrong one. Every error code should be named, and each call site should keep sending the same numeric result it sends today.

In the SL2 start-up checks, handleError gets 6 when the app is not activated, 10 when SL2 is unsupported, and 6 again when SecondFactorKey.hasKey() fails. A comment has to explain that 6 covers two cases. The fragments and the deregistration activity follow the same pattern with 1, 3, 5, 8, 12, 13 and even -1 for success. My plan is to route every call through a shared ResultCode holding named values such as NOT_REGISTERED, NO_SL20_KEY, CANCELED and OK. Adding local constants in each class would duplicate the numbers and invite drift.

Each constant has to keep the same value it replaces, because callers of the library probably depend on these numbers. That matters most for OK standing for -1. handleError's signature has to accept the new type, and that probably includes the overload with the boolean flag. Every caller needs the import. A test should check that each named code maps to its old integer.